The wallet bill list rows use generic view IDs like textView1, textView2 and textView3 for the description, time and currency fields. These names say nothing about what each view holds, so the code is hard to read. Tests have to match on these meaningless names too. Each view should get an ID that describes its content.

In BillAdapter's getView, when the row is first inflated, the holder looks up its views by generic IDs. describeText comes from textView1, extraText (the time) from textView2 and currencyText (the wealth amount) from textView3. Only the code comments say what each one is. The date view already has a descriptive ID, wallet_bill_date, so I'm giving the other three matching names: wallet_bill_describe, wallet_bill_time and wallet_bill_wealth. I'm not adding more comments because the ID itself should carry the meaning, and the tests also see it.

The row layout's IDs probably need to be renamed at the same time. Otherwise the lookups return null and the holder crashes when it is bound. The card data item gets the same cleanup (item_card_time, item_card_receive_sum), and its adapter is updated to match. WalletTest identifies texts by ID, so it must now look for "[wallet_bill_describe] 投放广告语". For a month with no records, it must check that no text starts with the new describe prefix.